Screens that observe theaters from the repository show a stale list. The stream emits the current theaters once and never updates when rows are added, changed or removed. The events LiveData also goes through an extra conversion layer instead of observing the database directly. Both observable accessors in the repository should follow the database, so the UI refreshes on its own when theater or event data changes. Callers should not need to change.

Right now `flowTheaters` wraps a one-shot call to `getTheaters()` in a `flow { emit(...) }` builder. That gives a cold flow with exactly one value and no invalidation tracking, so collectors never see later writes. It also runs the blocking query on whatever context the collector uses, which could be the main thread. `liveDataEvents` takes `getFlowEvents()` and converts it with `asLiveData()`. That works, but it adds a conversion layer and its own lifecycle timeout on top of the DAO. The DAOs probably already expose observable queries for this, `getFlowTheaters()` and `getLiveDataEvents()`. I still need to confirm that they exist with the expected return types. Room-generated observable queries re-emit when their tables are invalidated and run on Room's executors, which fixes both problems. Wrapping the one-shot query myself, or keeping the `asLiveData()` conversion, would leave the staleness or the extra layer in place.

Once these accessors use the DAO directly, the `asLiveData`, `flow` and `Event` imports in this file are no longer used. I'm dropping the explicit type on `liveDataEvents` and letting it be inferred. So I need to check that the DAO returns `LiveData<List<Event>>`, so that observers still compile and behave the same. The synchronous `getTheaters()` accessor stays as it is. A test should collect `flowTheaters`, insert or delete a theater, and assert a second emission that reflects the change. A similar test should observe `liveDataEvents` across an event insert.